ViewClickHelper and IntentExtraReader have collected several aliases that do the same thing. There are five ways to attach a click listener, two ways to forward a click, and three ways to read a string extra. Because each screen uses whichever name it happened to pick, the code is harder to read and to search. Each helper should offer one name per operation, every caller should use it, and behaviour should not change.

Today ViewClickHelper exposes setOnClickListener, setOnClickListeners, bindClicks, setOnClick and bindClick. All of them delegate to the same loop, which attaches the listener to each non-null view. handleClick only forwards to onClick, which does nothing. IntentExtraReader.readString and read both delegate to getString. In this activity, initView reads "step" through readString and binds stvContine through bindClick. initFooterLayout binds ivAdd and ivDel through bindClick, and onClick calls handleClick. I'm keeping setOnClickListeners because its varargs form covers both the single-view and the multi-view callers. I'm keeping onClick because it matches the listener method, and getString because it is the underlying implementation. The null-skipping loop moves into setOnClickListeners, so views that may be null, possibly the footer ones, still behave the same.

The aliases then get deleted and every caller moves over. That includes RoomTypeActivity, StyleActivity, ChangeActivity, GuideActivity, RecycleBinActivity, the popups, the folder dialog and BaseLayerTest. A project-wide search for the old names should come back empty before I delete them. BaseLayerTest should still show two things: passing a lone null view does not crash, and a real button passed alongside a null still gets its click delivered exactly once.